The download task leaks resources and can produce broken output. When a download fails partway, or a request is redirected, the HTTP connections and the file streams are never closed. When a resumed download gets a full 200 response instead of a partial one, the whole body is written at the old offset, which corrupts the file. Unzipping also fails for archives whose entries sit in subfolders, because those folders are never created, and the zip file and entry streams stay open after an error. Downloads and unzips should clean up after themselves and give correct files every time.

Right now `downloadFile` declares `httpConn` inside the try block, and the input stream, `FileOutputStream` and `RandomAccessFile` only inside the 200/206 branch. The catch block can't reach any of them, so an exception during the transfer leaves them open. The redirect loop reassigns `httpConn` on each pass without disconnecting the previous connection. `unzipFile` has the same shape: `ZipFile` and the per-entry `os`/`is` are locals, so anything thrown partway leaks them.

The fix I'm going with is to hoist those references above the try and close them in a finally block using `FileUtils.closeQuietly`, which I'm adding for the sibling downloader and the update query too. Inside the redirect loop I disconnect the old connection before opening the next one, and the finally disconnects whichever one is left. I'm not converting to try-with-resources, because the streams are opened conditionally deep in the method and the connection isn't `Closeable`. Nulls are fine, since `closeQuietly` skips them. One limit: in `unzipFile` the finally only closes the last entry's streams. I still need to check whether the loop body closes each entry's streams itself on the normal path. If it doesn't, an error on a later entry could leave an earlier entry's streams unclosed.

The 200 case needs its own handling. A server can ignore the Range header and send the full body with 200. The current code still seeks to `startPosition` and appends there, so the file comes out wrong. On 200 I reset `startPosition` to 0, which sends writing down the existing `FileOutputStream` branch and truncates the partial file. Any progress or size calculation later in the method that reads `startPosition` probably should see the reset value too. I'll check that.

For the unzip I create the parent folders with `file.getParentFile().mkdirs()` before opening the output. That is what makes nested entries like `sub/b.txt` work. The existing test should change to zip a file under a subfolder and assert it lands at `out/sub/b.txt`, along with the top-level file and the deletion of the saved zip. Ideally a second test serves a 200 to a resumed request and checks the resulting file matches the body exactly. Directory entries in the zip are worth checking too: how the loop treats them now isn't clear, and calling `mkdirs` on a directory entry's parent is harmless.